Message content built for a warning recipient uses the wrong time format: the date format comes from the recipient's settings, but the time format comes from whoever is running the current request. When a date field's display format cannot be applied, the message also shows the format mask itself rather than the field's value. Recipients should see their own date and time formats, and they should see the actual value when formatting fails.

Today getUserDateFormatBo takes a userId and reads the date format from IInteService.getDateFormat(userId). The time format map, though, comes from getTimeFormat(RequestContext.get().getCurrUserId()), so it reflects the current operator and not the recipient. This goes wrong whenever messages are built for users other than the operator, which is probably most warning runs and especially background jobs. The fix is to pass the same userId to getTimeFormat. Once that is done, the RequestContext import is unused and can be dropped, and the comment above the method should describe both lookups as per-user. The timeFormat entry is still read from the map the same way as before.

In the date-formatting catch block, the code logs the exception and then sets strFieldValue to displayFormatString. That puts a pattern string into the message where the field value should appear. I'll fall back to String.valueOf(dateFiledValue) and keep setting the mask, so the user at least sees the raw value. A test should show that two users with different time formats each get their own format, and that an unparseable mask yields the raw date value in the output rather than the mask.